The account screen shows the user's birthday in the "registered on" field instead of the date the account was created. The time-zone settings dialog also never really closes, because it is only hidden. Users need to see the correct registration date, and the dialog should be dismissed properly once the user saves or cancels.

In AccountFragmentTest the account test currently expects register_date to read "1990-04-12". That is the birthday value, because AccountFragment formats object.getString("birthday") into register_date. The value that belongs there is the account creation date, "created_on". So I switch the fragment to read that field and change the expected value in the test to the fixture's creation date, "2023-09-05". Only the source field changes, so the yyyy-MM-dd formatting stays as it is.

The settings test picks radiobutton2 and taps edit. It already checks the KSA label and that is_gmt is false, but nothing checks that the dialog goes away. SettingFragment calls dialog.hide() on both edit and delete, so the dialog stays alive but invisible and probably leaks. I'm replacing those calls with dismiss(). In the test I'm asserting shadowOf(dialog).hasBeenDismissed() right after the tap, which pins that down and fails against the old hide() call.